Tab type registration at startup is written in a long-winded way. Each controller, action manager, menu builder and toolbar builder class is looked up by a string name, and each lookup has its own try/catch that rethrows as NoClassDefFoundError. The same pattern shows up in many other client and server classes. Because the class names are strings, a rename or typo is only caught at runtime, and the code is hard to read. I want the default and editor tab types registered with the same classes as today, but written plainly so the compiler checks every referenced class.

Right now initTabTypeRegistry does nine separate Class.forName calls on fully qualified strings. Each sits in its own try block that turns ClassNotFoundException into NoClassDefFoundError. It then makes two calls to TabTypeRegistry.registerTabType. The first registers the default tab type under a null key with DefaultTabController, DefaultActionManager, DefaultMenuBuilder and DefaultToolBarBuilder. The second keys on EditorTab and passes EditorController, EditorActionManager, EditorMenuBuilder and EditorToolBarBuilder. Every one of these classes is part of the application itself, so nothing is gained by looking them up at runtime. The only result is about sixty lines of boilerplate, plus the risk that a renamed class keeps compiling and then fails at startup. The same cached-Class-by-string pattern is also being removed elsewhere, for example in Client, GuiUtils, DocumentService and ServerSideUtils. This method is one more instance of it.

I'll replace the strings with class literals. That way the compiler resolves each reference, refactoring tools can follow it, and the try/catch blocks are gone because a literal can't throw ClassNotFoundException. I considered a small helper that wraps Class.forName. It would cut the repetition but keep the string names and the runtime failure mode, so it fixes the wrong half of the problem. DefaultTabController and DefaultActionManager live in the same package as Initializer and need no import. The menu package builders and the five editor classes do need imports. I'll keep the argument order exactly as it is in both calls: key, controller, action manager, menu builder, toolbar builder. Swapping two Class arguments would still compile, so this needs care.

There is one behavioural difference to look at. Class.forName with a single argument also initializes the class, running its static initializers. A class literal only loads the class and does not initialize it. If any of these classes has static setup that something expects to have run by registration time, that work would now happen later, on first real use. It is probably fine, since the registry most likely creates instances later and that triggers initialization. Still, I want to check the static blocks in these nine classes and how TabTypeRegistry consumes the Class objects.

A test should confirm that after initialization the registry returns the default controller, action manager, menu builder and toolbar builder for the null key. It should also confirm that EditorTab maps to the four editor classes, each in its correct slot. That pins down the argument order, which is the easiest thing to get wrong here.